In the service-teacher picker list, a row that shows an exact number of working years can keep a "年以下" or "年以上" suffix left over from the row that used that view before, because rows are recycled. Each row should show the suffix that belongs to its own data, so teachers' experience is not misreported.

In ChoiceServiceTeacherAdapter's bind code, the exact-year branch makes tv_workyear, tvtext1 and tvtext2 visible and sets the year from data.getStaff_year(). It never resets tvtext2's text. Other branches probably write "年以下" or "年以上" into tvtext2. Once a recycled holder lands in the exact-year branch, it shows whatever suffix was last written, and the existing comment already says so. One option is to hard-code the default suffix string in that branch. I'd rather not duplicate it. Instead, the first time a holder is bound, I store tvtext2's text as a tag keyed on R.id.tvtext2, before any branch changes it. The exact-year branch then restores that saved text.

The tag is only set when it is null, so a later bind cannot overwrite it with a modified suffix. This works only if the first bind reads the layout's original text, which should hold for a freshly inflated view. A test should bind a holder to a "以下" or "以上" case, rebind it to an exact-year item, and check that tvtext2 shows the layout default.